The settings class has been reworked, and the checkout flow code no longer compiles against it. FlowGoBasket still reads the checkout flow kind through `flowKind.getValue()` and asks for the anonymous state through `isAnonymous()`. Both need to use the current settings accessors so that the basket flow builds and behaves as before: same flow kind, same anonymous redirect to sign-in.

FlowGoBasket reads the settings in three places. The constructor builds the flow's name from the flow kind's `title`. It then stores the kind in `this.kind`, falling back to `FlowKind.V4` when there is no fragment. In `start()`, an anonymous user is logged and sent to `openSignIn(albumId)`. The settings object now exposes the flow kind as `checkoutFlow`, read with `read()`, and the anonymous check as `isAnonymousUser()`. The other flows move the same way: AlbumDuplicateFlow and CreateAlbumFragment already switch to `isAnonymousUser()`, and OrderListFragment uses it already. So I am renaming call sites, not adding any logic.

I keep everything else as it is. The null-fragment fallback to V4, the empty title when the fragment is null, the mode and albumId in the name, and the ordering of the owner check before the anonymous check all stay. I still need to confirm that `checkoutFlow.read()` returns a `FlowKind`, so that `.title` and the assignment to `kind` type-check. A test should check that `kind` follows the checkoutFlow setting and defaults to V4 without a fragment. It should also check that an anonymous user makes `start()` return false and opens sign-in with the album id.